The app has no API calls for three backend features. It cannot open the "my wallet" summary, it cannot show the waiting queue list, and it cannot spend a purchased speed-up package on a queue entry. The server already serves these at user/mywallet, wait/queuelist and queue/speeduse. The screens that need them are blocked until the client can call them, with replies in the usual code/msg/data envelope.

The Retrofit interface already has a close neighbour for each new call. getWallet posts id, timestamp and sign to user/getwallet. qiangList posts only an encrypted "data" field to queue/listcid and returns ResaultBean<QiangListBean>. buyPackage posts data plus id, timestamp and sign. So the new calls slot in next to these. myWallet takes just "data" and returns ResaultBean<String>. speedUse follows buyPackage's full signed form and also returns ResaultBean<String>. The wait queue returns the same QiangListBean shape as the grab list, so I reuse that bean instead of adding a new one. I declare waitQiang twice, once signed and once data-only. The callers probably differ in whether they carry the user id, and Java overloading lets both share one name. Both stay @FormUrlEncoded with @Field params to match everything else here.

Every method keeps the Observable<ResaultBean<T>> return type, and that matters. The new LogInterceptor reads the declared ResaultBean<T> from the Invocation tag to decide how to handle a reply. It turns a non-1 code into an ApiException. A code-1 reply whose data doesn't fit T also becomes an ApiException carrying the raw body. For the String-typed calls, an object payload would land in onError, so callers still need a look. A test should check that a code-1 reply for waitQiang parses into QiangListBean. It should also check that an error code on speedUse reaches onError.